The same try/catch around MediaRecorder.stop() is copied into several places: ComplaintByDivyangActivity.onDestroy and the complaint, senior-citizen and share-info click listeners. Each copy stops the recorder and only logs the failure when stop() throws. Keeping these copies in step is error-prone. Stopping a recorder should behave the same everywhere: the file is finalized, a failed stop is only logged, and the recorder can still be released.

Right now ComplaintByDivyangActivity.onDestroy wraps recorder?.stop() in a try/catch for RuntimeException. It logs "stop() failed" under its own tag, then releases the recorder and nulls it. The click listeners repeat the same block with the tag "audio:stopRecording()". stop() throws when no audio has been captured yet, and that has to be swallowed so release() still runs. I'll move the block into a MediaRecorder extension in the utility file next to Throwable.log. The extension keeps the "audio:stopRecording()" tag, and every site calls it.

An extension on MediaRecorder fits better than a helper that takes the activity. The share-info listener uses a different field, mediaRecorder, so the helper shouldn't depend on where the recorder lives. Release and nulling stay at each call site, because the recorder fields differ and the nulling guards against a second tap. With the null-safe call, onDestroy still does nothing when there is no recorder. A test should confirm that stopping before any capture logs the error instead of crashing, and that release still runs afterwards.